The course player screen has a toolbar with only a back button, because the explain_play menu is never attached to it, so its actions never appear. The player can also be handed a null list of line painters, and `showLinePainters` cannot accept that today. The toolbar should show the explain_play menu, and a null painter list should be handled without failing.

Right now `ExplainPlayFragment` makes the base toolbar visible and sets a navigation listener that calls `activity?.onBackPressed()`. It never inflates a menu, so the explain_play menu items never show up. I'll call `inflateMenu(R.menu.explain_play)` inside the same `apply` block where the toolbar is set up, so the menu appears together with the navigation icon. I still need to check where the menu item clicks get handled, since that code is elsewhere.

`showLinePainters` takes a non-null `MutableList<CourseFactory.Painter>`. The presenter probably sends null when a page has no painters, and Kotlin's null check would fail on that call. Making the parameter nullable matches the contract. The body already returns early when no `CoursePlayLayout` has the current index as its tag, so I have to check how the list is used after that point. A player test should open a course from the home screen, check the toolbar menu, and confirm that paging works through pages without painters.